The game's canvas class is called `j`, its stop method is `a()`, and the MIDlet holds it in a field named `jVar`. None of these names says what the thing does. I want descriptive names so the lifecycle code and its test can be read and maintained, with behaviour left unchanged.

The `j` class is the game's `Canvas` and `Runnable`. On `startApp`, `GloftASP4` starts it on a new thread and makes it the current displayable. `destroyApp` calls the static `j.a()`, which clears the volatile `running` flag so the loop ends. I'm renaming the class to `Game`, the method to `stop()` and the field to `game`. A plain rename is enough, because the behaviour is already right and only the names hide it.

The compiler catches most of the fallout, but not all of it. `GameTest.loopRuns` finds the game thread by comparing a stack frame's class name to the literal "j" and the method name to "run". If I miss that string, the test waits forever at startup instead of failing to compile. The class has no package declaration, so its frame name should be plain "Game". The `assertSame` checks must use the renamed static field. After the rename, the test should still confirm that the game object is the current displayable after start and again after a pause and resume, and that its `run` loop ends after `destroyApp(true)`. Other callers of `j` or `a()` elsewhere in the project probably exist and still need a check.